The generated DI factories in the use-case layer, including the one for UpdateConnectedEndpointUseCaseImpl, are typed against rf.Button2 and rf.PresenceFactory instead of the Dagger types they actually stand for. The names are unclear and say nothing about their role. That makes the wiring hard to read, easy to mistake, and out of step with what the component code expects. The factories should be expressed in terms of the standard Dagger factory and provider interfaces. Their constructors, create methods and dependency order should stay as they are, so call sites keep working. The same holds for the sibling factories.

Today UpdateConnectedEndpointUseCaseImpl_Factory implements Button2<UpdateConnectedEndpointUseCaseImpl>. It holds four PresenceFactory fields for AppLog, the com.garbeno.core UserDao, co.renmetor.db.dao.UserDao and UserRepository. Its get() calls get() on each one and passes the results to newInstance. The behaviour is the ordinary Dagger factory pattern. The only problem is that the supertype and the provider type go by unclear names from an rf package, which hides what the class is.

The fix is to import dagger.internal.Factory and dagger.internal.Provider and use them wherever Button2 and PresenceFactory appear. That covers the implements clause, the four fields, the constructor parameters and the static create signature. The body of get(), the field names and the argument order stay the same, and so does the constructor assignment. Adding wrapper types or aliases around the rf names would keep the confusion alive, so a straight type swap is the cleaner choice. One detail needs care. The core UserDao is imported by short name, and the renmetor one must stay fully qualified as co.renmetor.db.dao.UserDao. If I mix them up, the use case is silently handed the wrong DAO, so I keep that qualification exactly as it is. The comment on coreUserDao already explains this.

Other factories need the same change: UploadProfilePhotoUseCaseImpl_Factory, ShowFullScreenNotificationsSettingUseCaseImpl_Factory, and the Helpdesk and Salesforce integration factories. In the upload factory, the storage dependency typed as I_2 also becomes kotlinx.coroutines.CoroutineDispatcher. A Javadoc line in the full-screen notifications setting factory that mentions PresenceFactory should now say Provider. Whoever calls create() with rf providers, probably the generated component, still needs a look so it passes Dagger providers. I also need to check that nothing else in the build still refers to the rf types.

A test should build this factory with stub Providers and check that get() returns an instance wired with the four dependencies in order. It should confirm the two UserDao providers reach their intended parameters. It should also check that create() and the constructor give equivalent factories.